The permission check in MidUtils compares the package manager's result against a bare 0, and its doc comment explains that 0 means "granted". Readers have to know Android's numbering to follow it. It should read as an explicit granted check, with no change in behaviour.

Today hasPermission asks context.getPackageManager().checkPermission for the permission and the app's own package name. It returns true only when the result equals the literal 0, and any Throwable is logged and leaves the flag false. The logic is right, but the magic number hides intent. That is why the doc comment has to explain "(0)". I want the comparison to name the framework constant PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. With the constant named, the parenthetical in the comment becomes redundant, so I drop it.

I'm not switching to something like ContextCompat.checkSelfPermission. That would change the package being checked or add a dependency, and this is meant to be a pure readability change. Since the constant's value is 0, behaviour is identical, including the catch path. Other files probably use the same literal pattern and are worth a look. A test should confirm that granted returns true, denied returns false, and a throwing PackageManager returns false.